The entry screen is written against classes and members with unclear short names (the activity base class, the update manager field, and the task and listener types), not the public AndroidX, Firebase and Play APIs. This makes it hard to read and tied to internals. It also never checks for an app update: the update manager is never created, so a null is handed to the immediate-update helper. The screen should read and build against the standard public APIs and actually run the update check. Messaging, analytics and routing should behave as they do now.

Right now `MainActivity` extends a base class named `g_2` and sets up its action bar through calls named `o(16)` and `l(...)`. It fetches the FCM token through `FirebaseMessaging.c().f().d(...)` with a listener of type `k5.d_2` and a task type `i_2`, and it checks `q()`, `l()` and `m()` on that task. To turn on analytics it reaches into a field `a` on the `FirebaseAnalytics` instance, builds an `x0_2` with `Boolean.TRUE`, and runs it on that object's executor `c`. The topic subscription goes through `j.s(new n_2("btsfanfiction", 2))`. None of these names says what it does, and every call depends on internals of the libraries.

There is also a real gap. `appUpdateManager` is declared as `o6.b_2` but never assigned. `Immediate` is built with that null value, and nothing starts a check. So the entry screen does no update check at all. My fix is to create the manager from the Play update factory before building `Immediate`, then call `immediate.checkUpdate()`. I still need to look at `Immediate` to confirm that its constructor takes an `AppUpdateManager` and that `checkUpdate` is the right entry point and copes with being called from `onCreate`. The `flexible` field stays unused here.

For the rest I'm switching each call to the public API that plainly matches it. The base class becomes `AppCompatActivity`. The action bar uses `setDisplayOptions` and `setCustomView`; the 16 is probably the custom-view display flag, which is how `RegistrationPage` spells it. The token fetch becomes `getInstance().getToken().addOnCompleteListener` with `OnCompleteListener<String>` and `Task<String>`, checking `isSuccessful`, `getException` and `getResult`. Analytics becomes `setAnalyticsCollectionEnabled(true)`. The subscription becomes `subscribeToTopic("btsfanfiction")`. I'd rather use these entry points than keep poking at the executor and field, because that only holds while those internals stay the same.

The control flow should not change. Analytics is switched on only after a successful token fetch, and a failure logs a warning and returns. A failed subscription stays silent. The route still depends only on `Helper.isUserAvailable()`, and the activity still finishes right away, so both callbacks can run after `finish()`. That is why the analytics call uses `getApplicationContext()`, not the activity. I'm adjusting the comment to say "the tasks above", since an update check now runs too. The same migration is under way in `MainPageListing`, `RegistrationPage` and `Gsignin`, and the rest of the project needs a look for leftover references.

A test should pin down the routing: the activity starts `MainPageListing` when a user is available and `RegistrationPage` otherwise, then finishes. With fakes for messaging and analytics, analytics collection should be enabled only when the token task succeeds, and not when it fails. A subscription to "btsfanfiction" should be requested. The update helper should receive a non-null manager and have its check called once during `onCreate`.